The playlist manager mishandles three cases. When the loader reports a failed open without throwing, the status stays at loading, so the UI never learns that loading went wrong. A missing filename is treated as a request to save after expanding. A cancelled expansion reports the cancellation but then carries on with the rest of the request. Each case should end in a clear, correct status.

In the load path, a normal success sets the status and returns the playlist. If the loader ends as failed without throwing, the code just returns the local playlist and never touches the status. The catch blocks only cover exceptions, so a quiet failure looks like a load still in progress. I'll set ERROR_LOADING when `loader.isFailed()`. A cancel keeps its current handling, because the caller reports it. In the expand handler, the save test uses `!"".equals(str4)`, and that is true for null. So a missing FILENAME extra turns `bool1` on, and saving then fails later on. I'll add an explicit null check rather than lean on the save step to reject it.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error, then sets `localPlaylist3` to null and falls through to the code after the if/else chain. I'll return right away so nothing after the cancellation runs. The other PlaylistManager variants get the same three fixes. Tests should check three things: a failed non-throwing load ends in ERROR_LOADING, a null filename with the save flag set does not attempt a save, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.